When a video check finishes after the People moments tab has already been removed, the late result can still try to update a screen that no longer exists. That risks crashes or stray UI work. Such late answers should be dropped quietly, and a test should pin this down.

PeopleMomentsFragment keeps a Handler in its messageHandler field, and a background video check reports back to it with a message of what 10087, with two int arguments. The case here is a check that found no file. If that answer arrives after the fragment has been detached, the handler probably goes on to touch views or a context that are gone. The only change is to this test class, so what I am adding is a regression test that sets up exactly that situation.

The test opens the tab with openPeople(0) and takes the handler by reflection, so the real message path runs and nothing is mocked. It removes the fragment with commitNow so the detach happens at once. Then it posts obtainMessage(10087, 0, 100), lets the looper run through settle(100), and checks that the fragment is still not added. This needs an android.os.Handler import. If that message currently reaches detached views, the test should fail on an exception thrown from the handler. The fragment's handler code still needs a look to confirm that it checks it is added before doing any work.